BaseActivity extends and imports classes with opaque names (g_2, j0_2) instead of the standard AppCompat and core view APIs. That makes it hard to read, maintain, and test. It should build on the real AndroidX types, and getRootLayout must keep finding the first CoordinatorLayout the same way.

Right now BaseActivity extends g_2 and walks the content frame's children with new j0_2(parent). Going by how they are used, these are probably an activity base class and a child iterator for a ViewGroup, but the names say nothing. I want BaseActivity to extend AppCompatActivity and to get its iterator from ViewGroupKt.iterator(parent). The loop stays the same: it checks children in iteration order and returns the first CoordinatorLayout it finds. I could write an index loop using getChildAt instead. The iterator call is the smaller edit, though, and it leaves the existing loop alone.

ViewModelBase has the same problem, so it moves to CompositeDisposable and calls clear() in onCleared. A Robolectric test should set up a host activity whose content is a CoordinatorLayout. It should get that root from getRootLayout. It should also check that calling showProgress or showEmptyView twice adds each view only once and switches its visibility correctly.